The push providers no longer agree with the core module. They read the handler as a property, and their register-id callbacks take a non-null String. The base provider now declares that the callback can deliver null when no id exists yet. Bring FCM and the other channels back in line so they compile and report tokens as before.

FCMPushProvider fetches the handler through a `handler` property on `DranoDorClient.getInstance`, both for its private field and when it reports a successful register to `pushReceiver`. Its `getRegisterId` override takes a callback of `(String) -> Unit`. The base class declares `getRegisterId` with `(String?) -> Unit` and documents that null means there is no id yet. A non-null parameter type therefore no longer counts as an override. Elsewhere in the project the client is reached through `getHandler()`, so the property access probably no longer resolves either. I switch both call sites to `getHandler()` and widen the callback type to nullable.

I could narrow the base signature back to non-null instead. I won't, because Huawei already passes a possibly-null token and relies on the nullable form. Register already guards with `TextUtils.isEmpty`, which accepts null, so empty and null tokens are still not reported. The same edits are needed in the Honor provider, the Honor and FCM message services, and the Huawei provider. A test should check that a null or empty token never reaches `onRegisterSucceed`.